The balance rows in the address balance list are bound against a view-binding class, and the property names used for them do not line up with the views that the row binding actually provides. As a result the adapter does not build against the current binding, and the account name, balance figure, rule line, toggle and dividers cannot be put on the right views. Each balance row should again show the account name, the legacy description and formatted legacy balance, and the optional rule line, and the visibility rules for the rule line and the legacy/refund/recharge block should stay as they are today.

In the non-header branch of the adapter, the holder is cast to AnimatedViewHolder and the data to AccountBalanceModel. The adapter then pulls a set of views off holder1.binding: actionText, toggle, statusText, dividerTop, labelText, valueText, switchLayout (whose activityRow is cast to LinearLayout), guideline, detailText, titleText, subtitleText and container. It puts displayName into the first text view. The rule view is shown only for "CheckoutPersonalBalance" accounts with a non-blank rule, but the rule text is assigned either way. It sets the legacy description and the price-formatted legacyBalance. The container is shown when the account is legacy, refundable or rechargeable.

The trouble is the binding type itself. The file imports app.viewbinding.SwitchActionBinding, but holder1.binding is probably an instance of app.http.plugin.DiskCacheWriter, which other screens already use as their list/row binding. That class has a different set of generated property names. I plan to import DiskCacheWriter under the alias SwitchActionBinding rather than renaming every mention. Any other spot in this file that names SwitchActionBinding, such as holder or inflate code further down, then keeps compiling without being touched. Renaming everywhere would be noisier and give no change in behaviour.

The core of the work is mapping each local onto the matching DiskCacheWriter property. The name goes to confirmText, the toggle to switchView, dividerBottom to plusTxtView, dividerTop to backButton, the label to postBtn, the value to extraTitleText and the switch layout to navigationLayout. The guideline becomes layoutDivider, the rule to upperLayout, the container to imageLayout, and the balance text to actionText. titleText keeps its name. One mapping needs extra care: actionText used to receive displayName but now has to receive the formatted balance. If I mix those two up, the name and the amount silently swap places. navigationLayout also still needs an activityRow that can be cast to LinearLayout. I still need to check that layout and the other bindings touched alongside this one, such as the restaurant list's empty view.

A test should bind a CheckoutPersonalBalance model with a non-blank rule and check three things: upperLayout is visible and holds the rule, confirmText shows displayName, and actionText shows StringUtils.formatPrice(legacyBalance). With a blank rule or another type, upperLayout should be gone yet still carry the rule text. With isLegacy, isAllowBalanceRefund and isAllowRecharge all false, imageLayout should be gone.